SubscribeViewModel2 hands its results (filter data, list responses, errors and the subscribe list) to observers through an unclear single-letter method, `n`, on its LiveData fields. Nobody reading the code can tell what that call does or which thread it is safe from. The sibling SubscribeViewModel is being moved to the standard MutableLiveData API. This class should publish its values the same readable, standard way, without changing what observers receive.

Today every success callback and one error callback in SubscribeViewModel2 end in a call like `filterLiveData.n(...)`, `resultLiveData.n(s)`, `errorLiveData.n(e)` or `subscribeLiveData.n(...)`. The meaning of `n` is unclear. The sibling SubscribeViewModel is moving from `r` to MutableLiveData and from `.n` to `postValue`, so `.n` is most likely the background-thread publish. I'll use `postValue` here too rather than `setValue`. The HTTP callbacks may not arrive on the main thread, and `setValue` would throw off it. `postValue` is also what the sibling class now uses.

The gating logic stays exactly as it is. The filter and subscribe models are posted only when `getStatus() == 200`. `resultLiveData` still gets the raw body string, which each observer parses itself. `errorLiveData` still gets the ApiException. One thing to keep in mind: `postValue` coalesces values that arrive before the main thread runs, so back-to-back responses on `resultLiveData` can collapse into one. The field declarations, imports and observers of this class still need a look to confirm they use MutableLiveData. A test should pin down that a 200 response reaches the observer, a non-200 response leaves the LiveData untouched, and an error is delivered on `errorLiveData`.